When an ad popup chains into a second popup, the second one does not get its own display time. It is closed by the first popup's countdown, or it behaves wrongly. A chained popup should count down its own display time, and one without a display time should stay open until the user closes it.

When the action is a chained popup, the view rebinds with the new popupInfo (ad id, source tag, scene, click id). It leaves the pending countdown alone. The countdownRunnable doc says it re-posts itself for the remaining time based on startTime, so a pending countdown follows a rebind that moves startTime. That is the trouble: the chained popup inherits the first popup's schedule instead of its own displayTime. A popup with no display time can then still be dismissed by the countdown left over from its predecessor.

I want the rebind to do what the constructor does for the first popup. It calls removeCallbacks(countdownRunnable), then posts it again with popupInfo.displayTime only when that value is greater than zero. I am not reworking the startTime arithmetic, because starting cleanly from the chained popup's own value is simpler and matches the first popup's path. The runnable's comment needs updating to match. A test should check two things. A chained popup with a positive displayTime closes after that time, not after the first popup's remainder. A chained popup with zero stays open until it is closed.